Searching for donors fails or returns the wrong results when the chosen state or city has a space or other special character in its name, such as "Tamil Nadu". The search should find matching donors for any state or city name.

Right now SearchList builds the search request by joining ConstValue.SEARCH with blood_group, state and city directly. A name like "Tamil Nadu" puts a raw space into the query string, and a character such as "&" would split the parameter. The request either breaks or the server gets the wrong value, so donors in those places never show up. The fix is to percent-encode state and city with Uri.encode where the query is built. Doing it at that point leaves the values read from the intent unchanged for anything else that uses them. The blood-group value is probably already a short code with no spaces before it gets here, but that still needs a check. The debug Log line can keep printing the raw values.

A test should search a real multi-word state, "Tamil Nadu" with city "Chennai", and confirm that only the donor of the chosen group is listed. That row should show "Chennai / Tamil Nadu" and carry a dialable tel: link. It should also confirm that a search with no match shows "No Data Found." with an empty list, and that being offline shows the connection message and sets no adapter.